The variability value selection screen no longer matches the current design-system API. It still uses the retired `canvas12` secondary colour and the old content slot name on `TextFieldLayout`. It should use the current colour token and parameter names so that it builds and looks like the other offer screens.

Right now `VariabilityValueSelection` colours three things with `AppColors.canvas12`: the subtitle markdown label, the info icon tint and the advice text. It also passes its clickable text field to `TextFieldLayout` through a parameter named `content`. Related components such as `SwitchRow` and the guarantees card use `AppColors.palette18` for secondary text, so this screen should follow them. I am taking the slot name `leoTextField` to be what `TextFieldLayout` expects now, but I still need to check its signature to confirm it.

This is a rename and recolour only. Behaviour stays the same: the advice row still appears only when there is advice text, and the click still calls `data.onValueClick()`. I will change every `canvas12` use in this file and not leave any mixed. Any other callers of `TextFieldLayout` probably need the same parameter rename. A screenshot or UI test should pin the subtitle and advice colours, and check that the text field still renders and reacts to a click.